When the chat button is hidden, the top menu clears the stored chat notification by deleting a notification with the hard-coded ID 999. If the summary notification's ID is ever changed elsewhere, this cleanup silently stops removing it. The cleanup should always target the same summary notification ID used everywhere else.

In switchChatBadge, when chatButton exists and is not VISIBLE, the code calls Common.notifyDel with the literal 999, clears the saved chat-notification flag through PreferenceUtil, and forces isDisp to false so the badge stays hidden. The literal is a magic number tied only by convention to whatever ID posts the summary notification. Common probably already defines NOTIFICATION_SUMMARY_ID for this, and nothing else needs to change alongside it, so I will reference that constant here. I should still check that its value and meaning match the notification this code is meant to clear, rather than assuming it is 999. I will also reword the comment so it names the constant instead of the number.

Behaviour stays the same as long as the constant matches the ID that posts the notification. That includes the early return when chatIconBadge is null and the forced hiding of the badge. A test should hide the chat button and call switchChatBadge(true), then check two things: the notification posted under the summary ID is removed, and the stored chat notification is cleared.